Names in the nearby connection layer are inconsistent. The same payload id is read through differently named accessors in different classes, and some connection callbacks have names that hide what they do. I want consistent, descriptive names so the code reads clearly, and I want behaviour to stay exactly as it is now.

The transfer listener reads the payload id through `getDataId()` in its receive log. It hands received data to the acceptor through `onDataReceived`. On result code 0 it calls `handleSuccess()` on the connection. Elsewhere the same id is read via `getPayloadId()` or `getDataId()`, so one concept has several names. `handleSuccess` does not say that it is the point where a connection becomes established. I am unifying these names across the affected classes: the payload id accessor, the acceptor's receive callback, and the connection's success handler. This listener has to follow those renames or it will not compile. I could keep the old names as aliases, but that keeps two names for one thing, which is the problem I am fixing.

Only names change here. Received data is still delivered to the acceptor, with the same resultCode and endpointId, before `pipeSession.keepAlive()` runs. The null check on `pipeSession` stays as it is. Code 0 stays the only path into the established handler, and all other codes fall through to default. The log text is unchanged apart from how the id is obtained. Other callers of the old names still need a look. A test should check three things:
- the acceptor receives the payload before keep-alive is refreshed;
- result 0 establishes the connection;
- the logged id matches the payload id.